The local resource manager's map tab lets a user export a world, and it needs entry points for opening a JS plugin's or resource's topic. Today this helper only shows toasts, so exporting does nothing. Exporting should pack the world folder into a zip in the map backup folder, where the backup manager lists it. The user should hear when it starts and where the zip ended up, or that it failed.

Right now ToastUtil only wraps short messages: show and showToast. The new resource manager screens call into it for a map export and for opening a resource's topic, and none of those exist here. For export, the obvious plan is to zip the world folder with ZipUtils.zip into ConfigStore.getMapBackupPath() as name.zip, because that is where the backup manager already looks. Zipping a world can take a while, so it must not run on the UI thread. I'll post it through AsyncTaskCenter.getInstance().execute. Before that I toast map_exporting. When it finishes I build either map_exported with the final file or map_export_failed on an IOException, and show it via activity.runOnUiThread. Callers pass an Activity rather than a Context for this reason. This needs new string resources, and those strings have to exist before it compiles.

The topic screen (job B3) isn't written yet. So startResDetail and startResourceDetail stay empty no-ops that take mapId and postId, and callers can wire their menu items now. A test should pin down a few things: the zip appears in the backup path under the given name, a failed zip gives the failure toast instead of crashing, and the success message names the right file. One edge case: if a zip with the same name already exists, the outcome depends on what ZipUtils.zip does with its boolean flag, so that call needs checking.